The launcher helper in the MainActivity tests drives PermissionActivity by hand through Robolectric's activity controller. It checks isFinishing and then manually pauses, stops and destroys the activity to imitate Android. That proves only that the activity asked to finish, not that it actually ended. The test should launch the permission activity the way the system does. It should then confirm that the activity really finished and handed over to MainActivity.

Today startFromLauncher builds PermissionActivity with Robolectric.buildActivity(...).setup() and reads the next started intent from the activity's own shadow. It asserts isFinishing and then walks the controller through pause, stop and destroy itself. That teardown is the test's guess at what the framework does, so a regression where the activity never reaches DESTROYED would slip through. I plan to launch it with ActivityScenario.launch instead, which the test class probably already uses for MainActivity. The scenario then drives the lifecycle, and I can assert that its state is Lifecycle.State.DESTROYED. That pins down the real behaviour: with every permission granted, the launcher finishes itself.

Because I no longer hold the activity instance, I will read nextStartedActivity from shadowOf(app), the application's shadow. This should still capture the intent aimed at MainActivity. I still need to check that app is the Application field the test sets up. The assertTrue and Robolectric imports become unused and can go, and a Lifecycle import is needed. The helper still returns the captured intent, so its callers keep working. The test should pin down two things: the launched activity ends in DESTROYED, and the next started component is MainActivity.